When a list row is recycled while an earlier item's image is still downloading, that late image can land on the row's icon. The row then shows a picture that belongs to a different item. A recycled row should show only its current item's image, or none.

Today the adapter's binding code clears iconView and starts a new ImageLoader thread whenever the description has an img element. When the bitmap decodes, ImageSetter runs on the UI thread and calls setImageBitmap on the holder's iconView with no check. A loader started for the first item can therefore finish after the row has been rebound to an item with no image, and it overwrites the row. I want the holder to remember the loader it was last bound to, which means adding a field to RssItemHolder. Each bind clears that field and sets it only when it starts a new loader. ImageSetter then applies its bitmap only if holder.loader is still the same instance. Cancelling or interrupting the thread would not work, because the blocking stream read would not stop cleanly. Comparing the loader instance covers both rebinding to an image-less item and rebinding to a different image. While I'm in ImageLoader, I'll also close the input stream after decoding.

The test binds row 0 to an item whose description points to a small PNG. It then reuses the same view for the undated item with an empty description, lets the pending work settle, and asserts that the icon drawable is still null.